When a native secret-key operation fails, such as AES-GCM decryption with a bad tag or AESWrap of a key that is not made of 8-byte blocks, the session and any session-only keys should stay usable. A failure should raise ProviderException and nothing more. Callers who make non-token keys need them to outlive one refused input, not disappear or become unusable.

The GCM test now creates its key with a plain `g.init(256)`. That gives a token key, which outlives any session, so the test cannot notice if a failed operation leaves its session in a bad state or drops it. The signature path had a similar problem: the temporary object was destroyed and the operation marked finished only after a successful `C_Verify`. I am moving that cleanup into a finally block there. The cipher and wrap paths probably need the same treatment, and I still need to check them. Rather than query internals, I make the key a session object. I build `KeyParameters` with `setToken(false)` and pass it through `KeyGenSpec(256, session)`. If the session that holds the key is closed or left unusable, later use of the key fails.

After the bad-tag decryption, which must throw ProviderException, I add a second failure path. I get an `AESWrap` cipher, init it in WRAP_MODE with the same key, and wrap a 5-byte `SecretKeySpec`. That must also throw ProviderException. Then I undo the tampering on the ciphertext with the same `^= 1` on its last byte, re-init `dec` with `enc.getParameters()`, supply the AAD again, and check that `doFinal` returns DATA. That pins down two things: a failure is reported as ProviderException, and it leaves no operation pending. Both the session and the key made in it must still work afterwards.